When a table is sorted, filtered, or has its columns reordered, reading a cell's text through the table cell wrapper returns the wrong value. The row and column are view positions, but the value is looked up by model position. Cell text should match what the user actually sees on screen.

getRenderer takes the JTable's cell renderer for (row, col) and passes it a value fetched with getTable().getModel().getValueAt(row, col). Everything else in that call works in view coordinates: getCellRenderer, isCellSelected, and the row and col handed to the renderer. Only the value uses the model's indices. As long as the view and model line up, the results agree. Once a RowSorter or a column move separates the two, the renderer draws view cell (row, col) using some other cell's data. JTable.getValueAt(row, col) does the view-to-model conversion itself, so calling it keeps everything in one coordinate space.

I could convert the indices by hand with convertRowIndexToModel and convertColumnIndexToModel. The table method already does exactly that, so going through it is simpler. Other places in this class probably read model values with view indices too and still need a look.

A test should sort or reorder columns and then check that the cell text matches the displayed value.